A trend's collection screen has no way to keep its colours. Users can already save a single colour or a product to one of their ideas. They should also be able to save all of a trend's colours to an idea they pick, or to a new idea they create.

NewIdeaDialog shows the list of ideas. When the user picks one, it dispatches on its host. A ColourDetailFragment gets saveToIdea with the idea id, and a ProductDetailFragment gets the whole MyIdeaName. Any other host is ignored, so a trend screen that opens this dialog would save nothing. I'll add a TrendCollectionFragment branch that passes the whole idea, as the product branch does. The fragment needs the idea's name to report back once the save succeeds. I'll also widen the class comment to mention trend colours.

The trend fragment then needs a save button that opens this dialog, plus its own saveToIdea. That method collects the colours from every sub-collection, adds each one to the idea and then confirms with a toast of the idea's name. The test runner's "tap" probably has to pick list rows through their AdapterView, so that a dialog choice can be scripted. A test should open a trend, save it to an existing idea, and check that the idea gets the trend's colour count and that the toast shows the idea's name.